The event-logging accessor on ActionRegistry is called getLogActionAlt. The name says nothing about what it returns, and it reads like a leftover or secondary variant. Every screen that reports an event code goes through it, for example the voucher list's back-press and selection events. The accessor should have a name that plainly says it logs events, and every call site should use that name. Event codes and when they fire stay as they are.

The voucher list calls ActionRegistry.getLogActionAlt().getMessage(this, null, code) in four places. "2023.01" fires on back press. "2023.02" fires when a voucher is taken into booking (type 0) or picked and returned (type 1 with a valid position). "2023.03" fires when type 1 gets position -1, which marks the "no voucher" choice. Many other classes use the same pattern with their own codes and with null or a context as the first argument: fragments, activities, the track rebuilder, and the record implementations. The "Alt" suffix hides that this is the registry's event-log entry point. I am choosing a descriptive name, getEventLogAction, over keeping an alias. Two names for one accessor would let new code keep using the vague one.

This is a pure rename, so arguments, event codes and call order stay exactly as they are. In the voucher list, hasNoSelection, the result codes and finish() are untouched. The accessor itself in ActionRegistry has to be renamed. Every caller has to move in the same change or the build breaks, and that includes the Kotlin caller that uses the fully qualified app.util.ActionRegistry. I still need to search for reflective or string-based references and any Proguard rules naming the old method. A meaningful test checks that each site still sends the same code through the renamed accessor, for example that "2023.03" is sent only for the -1 position in picker mode.